On the task tab, the top button labelled "可提现" (shown once the user has enough coins to withdraw) does nothing useful. Tapping it should take the user straight to the 提现 (withdraw) tab of the main screen. Without that, a user who has reached the threshold has no direct path to cash out.

MainActivity hosts the tabs in binding.mainViewPager. It currently leaves useEventBus() at the base default and has no handler for a tab-switch request, so nothing the task fragment does can move the pager. The fragment is a separate component and should not reach into the activity's binding. So I'll have MainActivity opt into EventBus through the BaseMvvmActivity hook and subscribe to a SwitchMainTabEvent on ThreadMode.MAIN, since it touches views. The handler calls setCurrentItem(4, false) so the jump happens without scrolling through the pages in between. The event carries no index because only the withdraw tab needs this for now. I still need to check that the tvBtnTop click handler posts the event, and that 4 really is the 提现 page's position.

The TaskFragmentTest should click tvBtnTop in the "可提现" state and assert that the activity's mainViewPager.currentItem is 4. In HomeScreensTest, the double-reward test assumes nothing refreshes SpTask while it runs. The task tab may now refresh it from the server in the meantime, so each step should set the buckets it depends on, including bucket -1, and the comment should say so.